This file no longer compiles because ConnectionManager and UploadTask have moved out of com.lf.commons.db and com.lf.commons.task into other packages in the shared commons library. Its imports need to point at where those classes now live, with its behaviour left unchanged.

The file imports ConnectionManager from com.lf.commons.db and UploadTask from com.lf.commons.task. The library has relocated them, ConnectionManager to com.lf.commons.database and UploadTask to com.lf.commons.tasks, so the old imports no longer resolve. I only need to retarget those two imports. I am not adding compatibility shims in the old packages, because the move is meant to be a clean break, and a wildcard import would hide where each class comes from. Connection still comes from com.lf.commons.db and TaskDialogs from com.lf.commons.task, so those stay as they are. The split between db/database and task/tasks is easy to get wrong, so I will check each class individually rather than assume the whole package moved.

Other files that import these two classes probably need the same update, and I will search the project for the old names. I will also check that the signatures did not change during the move. A full compile is the real test here. Beyond that, a quick smoke run of the dialog's database selection and upload paths should confirm that the relocated classes behave as before.